TimelineQueue keeps its current and pending frame formats in a project-local FrameFormat type and runs its argument checks through a local Checks helper. The rest of the video path works with ExoPlayer's VideoSize and the standard Preconditions. Because of this, code that hands formats to the queue or reads them back has to translate between two nearly identical types. I want the queue to store and expose VideoSize throughout, start from the library's "unknown" size, and use the usual precondition checks. One format type should cover the whole release path.

Today the constructor sets currentFormat to FrameFormat.DEFAULT and lastSeekUs to Long.MIN_VALUE + 1. When no format is pending, the update path drains formatQueue down to its last entry and casts that entry to FrameFormat. It null-checks it and stores it in pendingFormat. The timestamp queue is drained the same way. Both drains sit behind an argument check that repeats the enclosing size() > 0 test, and that check goes through Checks.

I am retyping currentFormat and pendingFormat as VideoSize and changing the cast on the polled entry to match. The initial value becomes VideoSize.UNKNOWN. I am also calling Guava's Preconditions.checkArgument directly and writing both names fully qualified, so nothing has to be imported alongside whatever the file already imports. I could keep FrameFormat and convert at the edges, but that keeps two types describing one thing. The companion FrameReleaseScheduler cleanup, where unclear helpers such as cp4.B become Util.msToUs, points the same way: use the library's types and helpers directly. The drain loops, the null check and the lastSeekUs start value stay as they are.

The main risk is the cast. Every producer that pushes into formatQueue must now push VideoSize, or the cast throws at runtime. Every reader of currentFormat or pendingFormat needs updating too. Any code that compares against FrameFormat.DEFAULT probably has to compare against UNKNOWN instead, and I still need to check for that. A test should pin three things: a new queue reports VideoSize.UNKNOWN; after several formats are queued, pendingFormat is the last one; and lastSeekUs starts at Long.MIN_VALUE + 1.